Some local names and parameters in the survey screen, and in related code, don't say what they hold. `finalI` is just a copy of a loop index, and `questionInput` is really the user's custom answer text. I want them renamed to say what they mean, with no change in behavior, so the voting flow is easier to follow.

In the survey activity, the answer list builds one view per answer. A lambda captures the loop index through a copy named `finalI`, because Java needs an effectively final value. The click handler uses it to look up the answer. An id of 0 marks the synthetic custom-answer entry and opens the custom dialog. Any other id calls `vote`. The third parameter of `vote` is called `questionInput`, but it holds the text the user types as their own answer. That text is passed straight through to `repository.vote`. The answer click always passes null there.

The fix is to rename these: `answerIndex` for the captured index and `customAnswer` for the parameter. Both are private or local, so no callers outside this class change. The custom-answer dialog probably calls `vote` with real text, and that call stays valid. The image pager adapter's `imageName` list, which holds URLs, gets the same treatment. Behavior is unchanged, so the existing tests only need to keep passing.